Several classes still cast values that generics already type, such as the listener iterators in UtilizationBucket, row lookups and toArray results. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them with no change in behaviour.

In UtilizationBucket, both listener loops get an Iterator<UtilizationBucketChangeListener> from changeListeners and then cast each it.next() back to UtilizationBucketChangeListener. Because the iterator is already parameterized, the cast does nothing. Dropping it leaves the loop, the order of notification and the calls to availableHoursAdjustedBy and remainingHoursChanged the same. I'm keeping the explicit iterator, not switching to a for-each loop, because it's the smallest edit. The nearby comment about ConcurrentModificationException when a callback changes the list still applies either way, and that behaviour is out of scope here.

The same cleanup goes into the related classes: int-to-int casts on getPreferredSize().height, typed get() calls in the table data and model, a typed toArray, and getItem() casts in ScheduleBucket. Each relies on the declared generic or return type already matching the cast. I still need to check that getItem() really returns MPSItem and that rows is typed with MPSTableRow, because otherwise these edits won't compile. No new test is needed. A clean compile plus the existing tests should show that nothing changed.